The WebActivity code has small readability problems that make it harder to maintain. The camera callback builds its JavaScript call from a variable with a meaningless name. There is a redundant cast when reading the "flow_flag" value from DataStorage, and a throwaway local copy of the database path. These should be tidied so the code reads plainly, without any change to what the activity does at runtime.

In the camera callback, WebActivity builds a base64 data URI into a local called par1. It then concatenates that into a "javascript:" URL that calls the page's callback with the image and the file name. The name par1 says nothing, so I'll rename it to imageData in both places it is used. Nothing else in that block changes: the data prefix, the quoting, the strip of "\n" and the loadUrl call stay the same. In setup, flow_flag is read with an explicit (String) cast. Other call sites in the project are dropping the same cast, which suggests DataStorage.get already returns String. I should still confirm that, because if it returns Object the build will fail without the cast. The dbPath local just aliases sdcarddbPath, so I can pass sdcarddbPath straight to setDatabasePath.

This is part of a wider cleanup pass with the same pattern elsewhere: renaming par1 and res2-style locals, removing redundant casts and toString calls, and inlining locals that are returned right away. Because behaviour should not change, no new test is needed. The checks I care about are that it compiles and, if there is one, that a camera round-trip test still sees the same JavaScript URL string handed to the WebView.